When a Netty-based server in this project is stopped, or fails to bind its port at startup, the event loop groups created for it stay running. Only the server channel is closed. Their threads linger after the bean is destroyed or after bean creation fails. Across context restarts or repeated failed starts this can exhaust threads. Stopping the server, or a failed bind, should release all of its event loop resources.

Today `start()` calls `getBootstrap()` inline and binds with `sync()`, keeping only the resulting `serverChannelFuture`. `stop()` closes that channel and nothing else. The doc comment even says the groups created in `getBootstrap` are not shut down. Because the bootstrap reference is thrown away, `stop()` has no handle on the groups. So I'll keep the bootstrap in a field, typed as `AbstractBootstrap` since subclasses may build either kind. In `stop()`, after closing the channel, I'll call `shutdownGracefully()` on `config().group()`. When it is a `ServerBootstrap` I'll also shut down `config().childGroup()`.

For the bind failure, the `sync()` throws and bean creation stops. `@PreDestroy` probably won't run for a bean that never finished construction, so I'll wrap the bind in a try/catch that calls `stop()` and rethrows. In that path `serverChannelFuture` is still null, so only the group shutdown runs, which is fine. When the server is disabled, neither field is set and `stop()` stays a no-op. I'm not waiting on the shutdown futures, to avoid blocking destruction. A test should check that after `stop()`, and after a bind to an occupied port, both groups report shutting down. A null child group, if a subclass ever passes one, still needs a look.